In the chat background picker, the "default/white" item sometimes fails to show its selected checkmark after another background was chosen and then cleared. Also, when a background's file path can't be resolved, its download spinner never stops. Both should update correctly.

In getView of ChatBgAdapter, the first item's tag is hidden with View.GONE whenever a valid custom background is selected. When the selection later goes back to empty, "chat_bg_white", or a missing file, the branch only sets the ic_album_selected image and never makes the view visible again. Because convertView is recycled, the tag stays GONE. I want that branch to explicitly set firstTag to View.VISIBLE, mirroring the else branch, instead of trying to reset visibility elsewhere.

In the download path, if ChatStorageUtil.getChatBackgroundFile returns an empty path, the method just returns, so downloadBar and downloadTag stay in their in-progress state. I'll call onDownloadFinished(false, downloadBar, downloadTag, chatBg) before returning, reusing the existing failure handling rather than duplicating view resets. A test should cover toggling the selection back to default on a recycled view, and an empty file path leaving the item in its failed state instead of a spinning bar.